The password screen's view callbacks are still named in the old style: generic onSuccess and onFailed, plus onChangePasswordSuccess, onSetPasswordSuccess and onCheckAccountBindSuccess. The login and register/find-password presenters now talk to their views through show-prefixed methods. The password flow should do the same, with names that say what is being shown: a password success, a password error, a bind result, an account result. Success for a plain password change and success for the other simple password calls should reach the view the same way. Timing, arguments and error-message mapping must not change.

Today every outcome in PasswordPresenter goes to mView through on*-style methods. Each error handler and each non-ok ApiResult calls onFailed(code, msg). The token-saving path and the two simple-result handlers call onSuccess(). handleBindResult calls onChangePasswordSuccess(). handleCodeResult calls onSetPasswordSuccess with the caller's smsVerificationCode. handleVerifyCodeResult posts "bind_getVeryCodeSuccess" and then calls onCheckAccountBindSuccess with the data cast to String. The logic is fine. The trouble is the vocabulary. The sibling presenters now use show* names such as showLoginSuccess, showLoginError and showSmsSent in LoginPresenter, and showMessage, showCode and showError in RegisterFindPwdPresenter. This one is the odd one out. Plain onSuccess and onFailed are also easy to confuse with other callback interfaces in the project, for example INetWorkChangeCallback, which has onSuccess(String) and onFailed(String).

I'll map the names one to one where the meaning is clear. onFailed becomes showPasswordError with the same (code, msg) arguments at every call site, both the ApiException handlers and the non-ok result branches. onSuccess becomes showPasswordSuccess. I'll also fold onChangePasswordSuccess into showPasswordSuccess. The presenter never passed anything different for it, so the view loses no information, and keeping two differently named success callbacks for the same screen was part of the confusion. The one thing to check is whether the implementing activity did something special in onChangePasswordSuccess that it didn't do in onSuccess. If it did, that branch has to move into showPasswordSuccess or the view has to tell the flows apart another way. onSetPasswordSuccess becomes showBindResult and onCheckAccountBindSuccess becomes showAccountResult, and both keep their String argument.

I could go further and reshape the handlers, for example by merging handleSimpleResult and handleSimpleResultAlt now that they are identical, or by routing through RxSchedulers._io_main so non-zero codes become ServerException. I won't. That would change how errors arrive: the error handlers cast straight to ApiException, and a ServerException might not pass that cast. This task is a rename. Folding behavioral changes into it would make it much harder to check.

Everything else has to stay exactly as it is. TokenManager.setAuthModel still runs before the success callback. The RxManage post under the exact key "bind_getVeryCodeSuccess" still comes before showAccountResult. The (String) cast on the data stays, so non-String data still throws. Code 100021500 is still mapped through getActivity().getString, which still needs a live activity. handleCodeResult still hands back the code the caller sent, not anything from the response.

Outside this file, the PasswordContract.View declarations must be renamed to match, and every class implementing that view has to rename its overrides. That includes any test doubles. Implementers of onChangePasswordSuccess will now get a compile error instead of a silent no-op, which is the result I want. Anything that called these view methods directly also needs a look.

A test should use a mock view and pin down each path. A non-ok ApiResult in each handler calls showPasswordError with the result's code and msg. An ApiException error calls it with the exception's code and message, and with the mapped string for 100021500 where that mapping applies. The ok results call showPasswordSuccess, showBindResult with the original smsVerificationCode, or showAccountResult with the data. The token must already be set when the success callback fires, and the post must come before the account callback.